In the payment result handling, the local variable that holds the success or already-purchased message is named `capabilitiesMessage`. Nothing about it concerns capabilities: it only holds the text of the long toast shown after the result is set. The misleading name makes this billing-result flow harder to read and review. The variable should be renamed to say what it holds, with no change in behavior.

In `PaymentResultRunnable.run`, a nullable string starts as null. The switch on `billingStatus` runs only when there is no service or the service's action type is not 4. In one branch the string is filled either with a formatted product-success or plain success message, or, when there is no service, with the already-purchased text. After the switch, a long toast is shown if the string is non-null. The name `capabilitiesMessage` suggests it is tied to some capability check, which sends readers the wrong way. I am renaming it to `toastText` because its only consumer is the `Toast.makeText` call, so the name describes exactly what it feeds.

This is a pure local rename. The variable is scoped to this method, so nothing else in the project references it and no other file needs to change. Formatting, string keys, the action-type-4 skip, the null check before the toast, and the order relative to `setResult` and the later tearDown all stay as they are. I should check every assignment and the final read so none keeps the old name. No new test is needed beyond existing ones. If anything, a test could confirm that the status 2 paths still produce the same toast text and that action type 4 still shows none.